The listener that dolphinshowPrivacyOptionsForm passes down is kept on DolphinAndroidSDK.ShowFormListenerImpl in a field with the unclear name val$a. ConsentManager reads that field in three places to report success or failure of the privacy options form. The name says nothing about what the field holds, so this code is hard to read and maintain. The field should have a descriptive name, and callers and comments should match, with no change in behaviour.

ShowFormListenerImpl holds a final GoogleUMPListener, set in its constructor, under the name val$a. ConsentManager casts its ShowFormCallback to ShowFormListenerImpl and reads that field in three spots. One is the null-activity path in the privacy-options method, which logs show_ump_privacy_options_failed and calls onFailed(400, msg). The other two are both branches of notifyListener: onFailed with the FormError's code and message when the error is non-null, and onSuccess when it is null. The comments there name val$a directly, so they have to change along with the code. I'll rename the field to listener, which matches the constructor parameter, and update every read and both comments.

I considered a getter, but the field is already public and final, and a plain rename keeps the change small and mechanical. Nothing about the logic moves. The null checks on the listener and on instance.showFormCallback stay where they are, and so does the unchecked cast to ShowFormListenerImpl. Because the field is public, I still need to search the rest of the project for other readers of val$a, and check whether anything reaches it by reflection or by name through keep rules. The compiler will catch direct references, but not those. A test should cover three cases: null activity gives onFailed(400, …), a non-null FormError passes its code and message to onFailed, and a null error gives onSuccess. It should also confirm that a null listener is skipped quietly in each case.